The player wrapper's public methods all carry a trailing "2": stop2, start2, prepare2, reset2, setDataSource2, seekTo2, getDuration2, isPlaying2 and setVolume2. The service's save method is saveState2. Meanwhile pause and release on the same object have no suffix. Every caller in the service, the activity and the media session callback has to remember which calls are suffixed and which are not, and the comments repeat the odd names. The wanted outcome is one consistent set of plain method names across the project, with playback behaviour left exactly as it is.

Today the service drives playback through the crossfade wrapper held in mediaPlayer, using suffixed names: stop2(false) when a track is abandoned, prepare2 then start2 for the gapless path, reset2, setDataSource2 and prepare2 for a fresh load and for the one-retry recovery path, seekTo2 for skip forward, skip back, seek-to-zero and seek-to-end, getDuration2 for durationSeconds, isPlaying2 before a forced stop, and setVolume2 when ducking for audio focus. The service's own persistence entry point is saveState2. Nothing is functionally wrong with any of this. The problem is the naming: pause and release already use plain names on the same object, so callers see a mix and have to look up each method.

The cause is that the suffix carries no meaning I can find. There is no second variant of any of these methods for the "2" to tell apart. I want the plain names everywhere: stop, start, prepare, reset, setDataSource, seekTo, getDuration, isPlaying, setVolume and saveState. I am choosing a straight rename over adding plain-named wrappers that delegate to the old ones. Keeping both would only double the surface and leave the inconsistency in place. The arguments stay untouched: stop keeps its boolean, prepare keeps its async flag and caller path, and seekTo keeps its second boolean.

Inside the wrapper the plain names already appear, but they are called on getActivePlayer(). For example, isPlaying returns getActivePlayer().isPlaying() || playing, getDuration starts from getActivePlayer().getDuration(), and reset calls getActivePlayer().reset(). Those calls go to the inner player, so they do not recurse into the renamed methods. I still need to check what the wrapper extends. If it inherits from a class that already has methods with these names, the rename would start overriding or clashing with them, and signatures such as the int return of getDuration or the two-argument seekTo must not collide badly. Any unqualified self-call inside the wrapper also has to be checked so that it still reaches the intended method.

Every call site has to move together. That covers the service, the activity (batch delete, back button, speed dialog, shutdown, version acknowledgement), the session callback (search play, onSeekTo, the shutdown action) and the wrapper's internal calls to seekTo, start, getDuration and saveState. Comments also need updating where they name the old methods: the note that getLength() is in seconds while seekTo takes milliseconds, the completion handler's note about skipping saveState, the 9 s throttle note, and the wrapper's remarks on prepare(async=true) and synchronous prepare. Further files probably reference these methods too, and the compiler will flag any I miss. Any use through reflection or strings would need a separate search.

The behaviour has to come through unchanged, including the edge cases. The crossfade check still hard-stops only when getCrossFadeOffset() is 0. The recovery path still retries setDataSource and prepare once and only logs a second failure. The long-track duration correction and speed scaling in getDuration stay as they are. The saveState throttle stays in place. The seek to the end when no songs are left still uses the full duration.

Tests should pin down that nothing beyond the names changed. Existing duration behaviour is one check: 600000 ms should still become 602000. Pause should still save history only when more than 1 s remains. A synchronous prepare should still leave isPlaying true before the player runs. The async prepare should still consume startOnPrepare once without starting playback. Beyond those, a clean build across all modules confirms that no stale suffixed call remains.